The FixSchemaViewer tree can fail with runtime exceptions in a few ordinary situations. The schema-taking constructor populates the tree differently from the normal public route for assigning a schema. A root record whose data type declaration is missing makes the viewer throw. Working with the top-level node, which has no parent, throws when its parent record is looked up. A record node with no children throws when the viewer reaches for its last child. The viewer should handle these cases quietly so that loading and browsing never crash.

Right now the FixSchemaViewer(FixSchema) constructor calls this() and then load(null, schema) directly. Every other path probably goes through setSchema. To keep construction consistent, I'll have the constructor call setSchema(schema) and update the comment so it names that method. I still need to check that setSchema really does what load(null, schema) did and that it declares or handles SAXException, since the constructor still throws it.

There are three null or empty dereferences. The first is the cast of rootdata.getDataTypeDecl() to FixMetaData, after which meta.reclength is read with no check. If the root has no declaration, this throws. I'll require meta != null before treating reclength != 0 as meaning hasField. The second is the handler that walks from currentNode to getParent(): for the root, parentNode is null, and getUserObject fails. I'll leave parentnode as null and fill it in only when a parent exists. Later code that uses parentnode still needs a look to confirm it tolerates null for the root. The third is that an existing comment already warns that getLastChild throws when a record has no children, but nothing guards against it. An early return when getChildCount() is 0 seems right, because there is no last field to inspect.

Tests should cover four things: constructing with a schema gives the same model as calling setSchema; a root with a null declaration loads without error; selecting or acting on the root node does not throw; and an empty record passes through the last-child logic quietly.